The chat input panel can't be built cleanly or reused. Code that hosts it, such as the chat ticket screen, cannot reach the views inside it, like the message field, send button, loading icon or start icon, because its view binding is private. It also reads its XML attributes and wraps the start-icon click through shared helpers that don't fit it. The panel should read its own declared styleable attributes, expose its binding to callers, and forward start-icon taps to the caller's callback. Screens can then drive the panel directly.

Right now `ChatInputPanel` keeps `InputPanelBinding` in a private field. Its constructor reads attributes through `StyleableAttrs.chatInputPanel`, taking index 0 as the start icon and index 1 as its tint, where 0 means untinted, and then recycles the array. `setStartIconOnClickListener` wraps the caller's `Function0<Unit>` in a `FunctionAdapter` of kind 0 and passes it to `ViewUtils.setOnClick` on `binding.startIcon`. `ViewBindingUtils` is imported but probably unused.

The styleable lookup should come from the panel's own declared resource, `R.styleable.ChatInputPanel`, not a separate helper table. The index order of icon then tint has to match that declaration. I still need to check the attrs XML so indices 0 and 1 keep meaning icon and tint. For the start-icon click I'm switching to `CallbackFunctionAdapter` and keeping kind 0. Its constructor has to accept `(int, Function0<Unit>)`, and I need to check that a tap invokes the callback exactly once. I'm making the binding public rather than adding a getter per child view, because callers need several of them (`messageInput`, `sendButton`, `loadingIcon`, `startIcon`), and a getter for each would just repeat the binding's own fields.

Exposing the binding means any caller can now reach those views, so I'll leave the panel's own setters in charge of icon and tint. Once this is done I'll drop the `StyleableAttrs` and `ViewBindingUtils` imports. A test should inflate the panel with an icon and a tint and check both are applied. It should also confirm that a tint of 0 leaves the icon untinted and that a start-icon tap fires the callback once.